The Baidu location callback in PostsNearbyActivity compares getLocType() against bare numbers: 61, 161, 65 and 66. A reader cannot tell which is GPS, network, cache or offline without looking them up, and the same literals repeat in many activities. The checks should name the location types. Which results replace the stored location must not change.

Right now the listener in PostsNearbyActivity branches on location.getLocType() against the literals 61, 161, and the pair 65/66. The GPS and network branches assign PostsNearbyActivity.this.location and append extra details to the string buffer. The cache/offline branch only stores the location. Any other type leaves the previous fix in place, and that fix is what gets saved. The logic is fine; the problem is readability. The Chinese labels only partly hint at what 61 and 161 mean, and nothing explains 65 and 66.

BDLocation already exposes named constants for these result types. I'll use TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation instead of defining local constants, so they stay tied to the SDK. I assume they equal 61, 161, 65 and 66; that's worth confirming against the SDK version in use, since a mismatch would silently change which fixes get stored. The branch bodies, the fallthrough for unhandled types, and the operator switch stay as they are. The same pattern appears in SearchActivity, NewFellowActivity and several other activities, so those get the same treatment for consistency. A test can feed mocked BDLocation objects with each type, plus an unhandled one, and check that the stored location updates only for the four named types.